The single-channel temperature window still refers to the old startup task and the old chart-opening method. It should use the current launcher and graph-detaching call, so the window builds, starts as before and its chart action still opens the graph.

Today `main` tries the Nimbus look and feel, logs any failure and keeps the default, then queues `ShowMainWindowTask` on the event thread. The static `access$000` helper forwards the chart action to `window.openLoggingChart(window)` and ignores the `ActionEvent`. Both names probably no longer match what the rest of the project provides, so I am pointing `main` at `MainFrameLauncher` and the helper at `window.detachGraph(window)`. I am also updating the Javadoc on `main` so it names the launcher it really queues.

I could keep small wrappers under the old names, but that leaves two ways to do the same thing. Calling the current names directly is simpler. The argument shape stays the same: the window passes itself and the event is still unused. The helper's Javadoc still says "Opens the logging chart", which needs a check against what `detachGraph` really does. I still need to search for any other callers of the old names. A test should confirm that `main` queues the launcher without throwing and that the chart action opens the graph window for this instance.